The dark ad setup code talks to the settings library, the video-web SDK and the HTTP client through names like `c.a`, `d.a`, `a_2`, `b_2`, `Request.Builder().a(url)` and `response.c()`. Nobody can tell what these do without digging into the libraries, and they no longer match the descriptive API that the ad activity now uses for the same SDK. I want this initializer to use the libraries' readable entry points for event logging, share handling, settings lookup, dialog creation and stream download. Every behaviour must stay exactly as it is today.

Today `registerCallbacks` hands the video-web SDK two anonymous callbacks through `d.a(...)`. The first, an `a_2` with method `a`, forwards every event to `com.ss.android.common.d.b.a` under the fixed category "umeng". The second, a `b_2`, is meant to do sharing but only logs the model. `getWebViewSettings` reads the ad web view config through `c.a(IAdWebViewSettings.class)`. The dialog factory stores the built dialog with `dialogHolder.set(...)`. The stream fetcher builds its request with `.a(url)` and checks `response.c()`. The readability problem comes from these opaque names. The activity side already uses `VideoWebSdkHolder.getInstance()`, `VideoWebConfig` and `VideoWebSdk`, so this file is the odd one out.

I want this file to register through the same holder as the activity. That means `setEventLogger` with an `AdEventLogger`, whose callback is `onEvent`, and `setWebHelper` with an `AdWebHelper`, whose callback is `share` and takes a `VideoWebConfig`. Settings come from `SettingsManager.obtain`, and the HTTP calls use `Request.Builder().url(url)` and `response.isSuccessful()`. I could keep the short names and add comments, but the comments would drift and the two call sites would still disagree about how the SDK is reached. The dialog holder's setter becomes `setValue` while the getter stays `get()`. I still need to check that the holder type really offers both and that they act on the same value.

Behaviour has to be identical. The event callback keeps the "umeng" category and passes through tag, label, val, ext and extJson unchanged. The share callback still only logs. The stream fetch still returns `body.byteStream()` only when the response is successful and has a non-null body, and returns null otherwise, including when an exception is caught. The settings interface says `getAdWebViewConfig` is null when the server gave none, and its storage-backed implementation also returns null on unparsable JSON. So whatever consumes `getWebViewSettings` probably has to tolerate null, and that is worth confirming. Registering through the holder means the activity and this initializer write to the same singleton. I should confirm the initializer runs before any video ad page reads the logger or web helper.

A test should check three things. Events reach the reporter with category "umeng" and the original fields. A failing or body-less response yields null rather than a stream. `getWebViewSettings` returns null when the key is absent and the stored JSON when it is present.